The settings screens' click and change handlers are being split out into small standalone classes that other screens can reuse. The shared base preference activity still points at the old ad helper and exposes preference removal under the unclear name `removePreference2`. It should use the relocated helper and offer a plainly named method.

Today the base activity inflates the ad banner, hides it right away through `AdHelper.hideAd(banner, true)` and then attaches it to the list as a footer. The ads helper now lives in another package under another name, so the import and the call move to `AdsHelper`. The behaviour must not change: the banner is still attached as a footer and hidden straight away. `removePreference2` starts at the root `PreferenceScreen` and calls `removePreferenceFrom`. The meaning of the "2" is unclear, and it makes a poor public entry point for the extracted listeners and subclasses.

I am renaming it outright rather than keeping a forwarding alias, because two names for one operation would linger. That means every caller of `removePreference2` has to move to the new name. I also need to check that `removePreference(Preference)` does not clash with or accidentally override a method in the superclass chain. A test should pin down three things: the footer banner is present but hidden, a preference nested inside a category is removed by the renamed method, and a preference that is not on the screen is handled without error.